The workout list fragment casts every value it takes from its workout adapter back to WorkoutType, and other list adapters in the app are used the same way. These casts are noise and hide type errors from the compiler. The adapters should return their element type directly so callers can drop the casts.

Right now, in SessionSetupWorkoutWithGoalListFragment, both the context-menu handler for fragment_session_setup_workout_with_goal_list and the item-click path that calls useWorkout take workoutAdapter.getItem(info.position) or workoutAdapter.getItem(position) and cast the result to WorkoutType. The cast is only needed because getItem is declared to return a plain object. If the adapter were typed on its element, the cast would be redundant, and a wrong element type would fail at compile time rather than at run time. GoProListAdapter has the same pattern inside its own lookup loop. So the real fix is to give the adapters typed getItem results. Deleting the casts comes after that.

Once the adapters are typed, I drop the casts in both places in this fragment. The null guard on workoutAdapter and the isDefaultWorkout check stay as they are. I still need to check that the workout adapter's declaration now yields WorkoutType, or these lines won't compile. I also need to look for any other callers that still cast. Behaviour should not change, so the compiler is the main check. A test only needs to confirm that clicking and long-pressing a workout still selects the right one.